The top-level dispatch in the WSDL parser is very hard to read because the names of its element constants do not match what they are used for. The "port type" constant is routed to schema parsing, "types" to port-type parsing, a "schema ref" to message parsing, and "handler"/"handlers" to binding and service parsing. Anyone maintaining this code is likely to "fix" the wrong thing. I want the names to say which WSDL element each one stands for, so the dispatch reads correctly. Parsing behaviour must stay exactly as it is today.

The loop over the children of the definitions element takes each node's qualified name and compares it to a set of QName constants. Each match hands off to parseSchemas, parseMessage, parsePortType, parseBinding or parseService. What each branch calls is right. What the constants are called is not. WSDL_PORT_TYPE, built from PORT_TYPE_LOCAL, leads to parseSchemas. WSDL_TYPES, built from TYPES_LOCAL, leads to parsePortType. WSDL_SCHEMA_REF, built from MESSAGE_REF, leads to parseMessage. WSDL_HANDLER, built from BINDING_ATTR, leads to parseBinding. WSDL_HANDLERS, built from HANDLERS_LOCAL, leads to parseService.

The string values are opaque to me: each is produced by unmask(toChars(...)). I won't read or reinterpret them. I'll trust that the routing is correct and let the called method decide what each constant really is.

So this is a pure rename that follows the routing. The field holding the value now called PORT_TYPE_LOCAL becomes TYPES_LOCAL, and the one now called TYPES_LOCAL becomes PORT_TYPE_LOCAL. Each keeps its own initializer slot, so the value never moves, only the label. HANDLERS_LOCAL becomes SERVICE_LOCAL. The QNames become WSDL_TYPES, WSDL_MESSAGE, WSDL_PORT_TYPE, WSDL_BINDING and WSDL_SERVICE. I'll declare and build them in the order the WSDL spec lists the sections, so the list lines up with the if/else chain.

I could instead keep the names and reorder the branches, or swap the method calls. That would change behaviour, or leave wrong names for someone to trip over later. Swapping names is the only choice that leaves every comparison using the same string as before.

The risky part is the swap between PORT_TYPE_LOCAL and TYPES_LOCAL. If either name is used anywhere else in the class, for example when looking up a portType child or checking a types element inside some other method, a swap done only in the declarations would quietly flip that other use. I need to search the whole file for every reference to both names and rename them as a pair. The same goes for WSDL_SCHEMA_REF, WSDL_HANDLER, WSDL_HANDLERS and HANDLERS_LOCAL. Any other use must move to the new name, or the build will fail. A build failure is the safe outcome, because it shows me the use.

The static initializer order does change a little. The QNames depend only on WSDL_NS and the local-name strings, and all of those are assigned earlier in the same block. Moving the QName lines among themselves shouldn't matter, but I'll check that nothing between them reads a QName before it is assigned.

For testing, parse a WSDL that has all five top-level sections: types, message, portType, binding and service. Check that the result is the same as before: schemas are loaded, messages are resolved, operations come from the port type, the binding style and use are set, and the service address is picked up. A WSDL missing one section, or with imports, should also still parse as before. A test that fails whenever two branches trade targets would protect the new names from the kind of drift they are fixing.